The currently playing queue view model is hard to read and maintain. It extends a base class with an unclear name, `c0`, and uses an equally opaque value, `s.k.d.e`, as the starting and reset value for the queue. I want it to extend the standard lifecycle `ViewModel` and use Kotlin's own empty list, so the code says plainly what it is. Behaviour should stay the same.

Today `CurrentlyPlayingQueueViewModel` extends `c0`. It sets `queue` to `s.k.d.e` as a field initialiser. In the constructor it builds a `t_2` holder, seeds it via `i(s.k.d.e)` and stores it as `displayedQueue`. Only after that does it subscribe the queue observer to the player state. As I read it, `c0` is probably the androidx `ViewModel` and `s.k.d.e` is probably Kotlin's `EmptyList` singleton. I still need to confirm both before relying on them.

The fix is to switch the base class to `ViewModel` and use `EmptyList.INSTANCE` in both places. The comment that names the starting value should change with it. I'm keeping `t_2` as it is, since renaming it is a separate step. I'm also keeping the field-initialiser order, because the observer writes to `queueItems` and `queueTitle`, so those must exist before it is registered.

`CurrentQueueFragment` resets `viewModel.queue` after a drag is saved, and it should use the same empty value. That way any identity or emptiness checks behave as before. Since any empty list compares equal to `EmptyList`, equality-based checks are unaffected either way.

A test should check three things on a freshly built view model: `queue` is empty, `displayedQueue` holds an empty list, and the subscription does not fail on unset fields.